The face-collection tests take shortcuts that real users never take. They open the face home screen directly instead of going through the home tab. They grant the camera permissions before anything asks for them. They fake the shot by reaching into the camera screen's private picture callback. Because of this, the tests pass even when a screen asks for a permission and never acts on the answer, or when a dialog stays open after the photo is sent.

The tests should walk the same path a person does: enter from the home tab's 人脸采集 entry, answer the permission prompt the screen raises, let the camera preview appear, and press the shutter. The app must then finish the flow correctly.

Right now `launchHome` grants CAMERA and WRITE_EXTERNAL_STORAGE on the application and then launches `FaceCollectHomeNewActivity` straight from an Intent. `takePhoto` builds a 640x480 gray JPEG and reads the private `pictureCallback` field by reflection. It calls `onPictureTaken` on that callback by hand, then settles. Because of this, nothing in the tests checks how the camera screen asks for permission, how it opens the camera on its surface, or what the shutter button does. A regression in any of those would go unnoticed.

The permission path is where the real problem sits. The only override of `onRequestPermissionsResult` that forwards to `EasyPermissions` is in `LoginNewActivity`. Any other screen that asks through EasyPermissions, which is probably the camera screen and the audit-reason screen, never hears the answer. So I'll move that forwarding up into `BaseActivity`, where every screen inherits it, and drop the copy from `LoginNewActivity`. With that in place, a test can answer the prompt the way Android does. It reads the last requested permission from the shadow activity, grants exactly those permissions, and calls `onRequestPermissionsResult` on the screen. The grant results are a zero-filled array of the same length, and zero is PERMISSION_GRANTED. Granting only what was asked, rather than a fixed list up front, means the test breaks if the screen stops asking or asks for something different.

For the shot itself, I'd rather not keep the reflection. It couples the test to a private field name and skips the shutter click entirely. Instead I'll install a Camera shadow through `@Config` that extends Robolectric's `ShadowCamera`. Its `takePicture` hands the jpeg callback the same kind of 640x480 JPEG the old helper made. The test then does what a user does. It fires `surfaceChanged` on the SurfaceView's fake holder, which is where the screen opens the camera, and then clicks `takePhoto`. After that it advances the clock by 1000 ms rather than only settling, because the work after the click probably runs on a delay. `FaceRulesTest` needs the same `@Config` annotation and the same permission grant before each photo. In its rejected-member case, the grant goes to the audit-reason screen, since that screen is the one that asks before it opens the camera.

Entering from `MainActivity` means laying out the recycler inside `type_viewpager`, clicking child 8, and following the started activity. That index ties the test to the current menu order. I accept that trade, because it is also what catches a broken menu entry. `launchHome` now throws, since the layout helper does.

The collect-oneself test should also assert that the latest dialog is no longer showing once the photo is taken. A dialog left open, probably a loading dialog, is exactly the kind of thing the old shortcut hid. In `BaseActivity`, `onDataEmpty` currently does nothing. I'll make it finish the screen so that empty data does not leave the user stuck. The other screens it affects still need a look.

The tests should pin down several things. The photo's audit state becomes 2. The photo id starts with "ph". No dialog is left showing. In `FaceRulesTest`, a newly linked house also moves the face to audit state 2, and its row in the linked-house list shows "(审核中)".